The callback that loads showroom relations and their promotional activities is hard to follow. Its parameters and locals have placeholder names like paramHttpException, paramString, paramResponseInfo, localList and localMap, which say nothing about what they hold. Anyone reading the failure handler or the activity-parsing loop has to trace each value back to work out its meaning. The names should say what each thing is: the error, the message, the response, the list of activities, a single activity. Behaviour must stay exactly as it is. The same cleanup is being applied to other request callbacks and screens.

ZhanTingRelationCallback extends RequestCallBack. On failure, onFailure shows a toast and uses neither of its parameters. onSuccess reads the response result as a string and, if it is not empty, parses it into a JSONObject. When "result" equals "0", it walks relationArray and fills the activity's dataHelper. For each item it builds a List of Maps from "actList", one map per act, holding "actType" and a combined amount/discount string, and then passes that list to setItems. The logic is fine. The trouble is that the names carry no meaning.

I'm only renaming. The onFailure parameters become error and msg, the same names the sibling CuxiaoCodeCallback uses, so the callbacks read alike. paramResponseInfo becomes responseInfo. localList becomes activities and localMap becomes zhanTingActivity, because each map describes one showroom activity and the list is what goes into setItems. I'm leaving the raw List and Map types, the empty-string map key and the odd field name acitivity alone. Changing any of those could alter behaviour or touch other files, and this pass is meant to be purely cosmetic.

The main risk is missing a reference. responseInfo.result is read in two places, before and inside the try, and both must be renamed. localList is used at creation, in the add call inside the inner loop, and in the later setItems call, so I have to catch those later uses too. The fields assigned in that loop, such as setTotal, setCreateTime and setRemark, keep their current names. Since the parameters are positional overrides, renaming them doesn't affect the override contract. No new test is needed. The checks are that the class compiles and that an existing run still fills adapter.sellers with the same items and activity maps as before.